Each certificate check on this trust manager, and each call for accepted issuers, looks up the platform's default trust manager again from scratch. On busy connections this repeats the same factory work many times. Each instance should look it up only once and then reuse it, with no change in behaviour.

Right now `checkClientTrusted`, `checkServerTrusted` and `getAcceptedIssuers` each call the static `platformTrustManager()`. That method probably initialises a `TrustManagerFactory` on every call. The result is always the same, so I want to keep it in an instance field and fetch it through a small private accessor that fills the field the first time. I'm caching per instance rather than in a static field, so different instances stay independent. If the lookup throws `CertificateException`, nothing is stored and the next call tries again. `getAcceptedIssuers` keeps catching that exception and returning an empty array.

The field isn't synchronised. Two threads making their first call together may both run the lookup, and one result overwrites the other. Without volatile, another thread might also miss the stored value and look it up again. That costs some repeated work but gives the same answer, so I'm accepting it rather than adding locking. A test should check that repeated checks on one instance reuse the delegate, that a failed lookup is retried on the next call and not cached, and that the checks still accept and reject chains exactly as before.